The image picker calls in the C2C chat screen, and in other pickers across the project, use short names like `la`, `kY`, `a`, `y` and `g`. The result fields `dNo` and `dNn` are just as opaque. Nobody can tell what mode, engine or selection limit is set, or which path is read. We want these calls written against the picture selector's readable public API, with the same behaviour: open the gallery for images, pick a single item, and send its compressed path or else its real path.

Today the `btn_picture` handler in `ChatServiceFragment` builds a `PictureSelector` chain from calls whose meaning is unclear: `la(1)`, `a(GlideImageEngine.INSTANCE)`, `kY(1)`, then `a(...)` with an anonymous `y<LocalMedia>` whose `g` method receives the result. If the result is empty, the handler returns. Otherwise it takes the first item. It uses `dNo` if that is non-empty, then `dNn`, and falls back to an empty string. The neighbouring comment says that in the empty case nothing is sent. The logic works, but each field and call has to be guessed at, and any future change to the picker is risky.

I want to map each call onto the named API. `la(1)` becomes `openGallery(SelectMimeType.ofImage())` and the engine call becomes `setImageEngine`. `kY(1)` becomes `setSelectionMode(1)`, and the final call becomes `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` gets the list. For the fields, `dNo` becomes `getCompressPath()` and `dNn` becomes `getRealPath()`. That keeps the "compressed first, then real" order. I prefer this over wrapping the old calls in helpers, because the library already exposes these names.

The same substitution has to happen in every other picker call site, not only this fragment. That covers `EditDataActivity`, `CircleCommentDialog`, `CircleMasterAuthenticationActivity`, `CircleCreateActivity`, and probably more, including `kZ`, which maps to `setMaxSelectNum`. The imports must also move from `h.y` to the interfaces package and from `basic.l` to `basic.PictureSelector`, plus a new config import.

A test should pin down three cases:
- an item with a compress path sends that path;
- an item with only a real path sends the real path;
- an item with both empty produces an empty string.

It should also check that an empty result returns early.